Group member lookups and member refreshes in GroupCache can crash with a NullPointerException. This happens when a group has no member list yet, or when the server returns a result with no member list. These cases should be handled quietly. A lookup should report "not found" and a refresh should keep the cached members, with no crash.

In the first lookup path, after mergeMembers runs on result.info, the code loops straight over result.info.members. If mergeMembers leaves that field null, which probably happens when the group had no members before, the loop throws. I initialise it to an empty list right after the merge. With an empty list the search simply finds nothing and falls through to the existing not-found handling. In the second path, findMember is called on a group whose members may also still be null. I check for null before calling it, so that case goes straight to callback.onGet(null). That keeps the single-callback promise in the existing comment. I check there rather than patching findMember because findMember may be used elsewhere and still needs a look.

In the refresh path, cachedGroup.members is already protected, but result.list can be null even when result is not. addAll(null) would throw after clear() had already emptied the cache. I widen the existing guard so that a null list is treated like a null result: the current members stay and success is still reported. Tests should cover three cases: the first path with null members, the second path with null members (onGet(null) called exactly once), and a refresh with a null list (old members kept).